The CP match room asks the server for bingo/game state through more than one BingoPacketSender entry point: the match manager uses a "LantaRen…V2" variant and the room view uses requestCpGameInfo. Every call site should use the same single request path, so the room's game state is always fetched consistently.

Today CpMatchManager calls BingoPacketSender.sendLantaRenBingoRequestV2 in three places, each with roomId and a BingoCallbacks(this, 3): when the game starts, after every push for the room (including the ignored types, as the comment says), and in onBindServer on TcpBindUserEvent. CpRoomView uses requestCpGameInfo when the room info says a game is already running. Two differently named calls for the same refresh can drift apart in behaviour, and the V2 name is unclear.

I'll point every call site at one sendBingoRequest on BingoPacketSender, keeping the same arguments and callback mode 3 so the callback handling does not change. I still need to check whether the old methods have other callers before deleting them. A test should confirm that game start, every room push, a TCP rebind and a mid-game view creation each send exactly one request for the right roomId.